Several Robolectric test classes each carry their own copy of the same login helper: it fills in the account and password on LoginActivity, ticks the agreement box, taps login and waits for MainActivity. Some of them also carry identical copies of a helper that waits for the next started activity and checks its class. The copies are already drifting apart; one of them, for example, also finishes the login screen. Fixing or extending the flow means editing every copy. These helpers should live once in the shared test base, where every test class can reuse them, and the chat tests should still be able to add their extra wait.

Today AppTestBase offers startMain and toWeChat, while HomeTest, MyTest, PaperTest and ChatTest each define a private signIn that drives LoginActivity. SignUpTest and WxPushTest each define a private expect that waits on nextStarted and asserts the component class name. toWeChat does that same wait-and-assert inline before building SendToWXActivity. So the base already contains one copy of expect's logic and the subclasses contain two more.

I'll lift signIn into AppTestBase: it sets etUserAccount and etUserPwd, checks rbAgreement, clicks btnLogin, and waits until the next started intent targets MainActivity. I'll make it open because ChatTest needs more. It has to wait for the JiGuang IM login flag in SharedPreferUtil and then drain any further started intents. ChatTest can override signIn, call super and then do its own waits, instead of keeping a near-copy that skips the MainActivity wait. HomeTest's copy also calls login.finish(). The shared version won't, so I should check whether any HomeTest case relies on the login screen being finished. Most likely none does, since the other copies never finished it. I'll also add expect(cls) to the base, returning the intent, and rewrite toWeChat on top of it so the same wait-and-assert isn't written twice.

Then the subclasses lose their private copies and the imports that become unused, such as CheckBox and LoginActivity. Their calls resolve to the inherited members. While in PaperTest, the repeated toTest-settle-find-TestFragment sequence can become a small local helper too. No behaviour under test should change. The existing suites passing unchanged is the check that matters, especially ChatTest through the override and the WeChat tests through the rewritten toWeChat.